Several screens that extend requestGetDeliveryFee set up their title bar and read shared session state through names that say nothing about their purpose. Examples are getCalendarDateSelectedColor_3.createTranslationAppearAnimator for the back arrow, setObjects for the home icon, and AppState for the session token, user id and current activity. At least one screen already uses a different header name. The wanted outcome is that every screen reaches the title bar and the shared state through one consistent set of descriptive names, with no change in behaviour. This makes the code readable and keeps it the same across activities.

In this activity, initViews sets the screen title and then calls getCalendarDateSelectedColor_3.createTranslationAppearAnimator with the arrow drawable and setObjects with the home drawable. Judging by the drawables, those calls set the title bar's left and right icons. The session token check reads AppState.sessionToken. showAlert passes AppState.getAmountBag into WarningDialog. The transaction split compares each item's user id against AppState.userId. None of these names says what it does. Other activities do the same thing under yet another name, such as headerBar.setBackIcon in the loan screen. Elsewhere SecurityGuard already holds fields like elapsedMark.

I am settling on titleBar with setLeftIcon and setRightIcon, and on SecurityGuard as the single holder of session state: sessionToken, userId, getAmountBag, whenCreated and resume. The alternative is to keep AppState and just add aliases. That leaves two ways to reach the same data and keeps the confusion going. A single rename across every subclass is cleaner. Because this is a pure rename, the reflective invokeCached call stays as it is. Its method-name string "setObjects" refers to something invoked by reflection, not to the title bar, and changing it would break the lookup. Only the argument moves to SecurityGuard.sessionToken. I still need to confirm that the reflective target is unaffected by the title bar rename.

The base class has to expose titleBar, and its widget type has to provide setLeftIcon and setRightIcon. SecurityGuard has to carry every field the callers read. Every subclass has to be updated together, or the build breaks. The getAmountBag field is probably typed as the base activity, since LoanByFdActivity assigns it to a BaseActivity variable. A test should check that the left arrow and home icon still appear, that the session token path still sets sessionValue when the token is present, and that own transactions still split out by userId.